The stadium items screen has tests for listing merchants by category, but nothing checks what happens when a fan taps a merchant. A test should confirm that tapping a merchant row opens that merchant's page with its description and stand locations, so this path stays working.

The existing tests in StadiumItemsActivityTest start the activity with itemsOf("food"), wait until "Gate 3 Grill" appears, and check that "Team Store" is missing. None of them follows a row tap into StadiumMerchantActivity, so a broken click handler or a lost extra in the intent would go unnoticed. I'll add a test that waits for the list and then calls performItemClick on the first child of android.R.id.list. Driving the ListView this way goes through the same OnItemClick path a real tap uses, which is better than building the merchant intent by hand. AppRun.next then gives me the launched StadiumMerchantActivity.

On the merchant page I want to pin down real content: the description "Burgers and hot dogs." and a line that ends in "101, 102". I match the end of that line only, because the label text in front of the stand list is a layout detail I don't want the test to lock in. Row 0 is probably Gate 3 Grill in the fixture data, and that still needs a check. I could loop over rows by name, as other tests do for venues.